The driver app's record rows (call-car history, withdrawals, transactions) no longer match the current application accessor or the binding variable ids. The call-car history row should again show the masked phone tail, the voice length, the order time and the status label with its colour. Without this, those lists compile against stale names or show empty rows.

Today `CallCarHistoryOrderBean` reaches resources through `BaseApplication.get().getContext()` in both `mobileText` and `orderStatus`. It returns `RequestCodes.callCarOrderItem` from `getvariableId()`. `WithdrawItemEntity` and `TransactionRecordItemEntity` follow the same pattern with their own constants. A data-bound list calls `setVariable(item.getvariableId(), item)`. If that id is not the variable the layout declares, the call binds nothing and the row stays blank. So the id has to be whatever the row's layout variable resolves to now, which under the current `RequestCodes` is `K` for this row. The short name is unclear, but it is the value to use. For the context I switch every call to `BaseApplication.instance().context` rather than keeping a compatibility `get()` wrapper. One accessor across all the record beans is easier to keep consistent, and I make the same edit in the withdraw and transaction entities.

The text logic stays as it is. `mobileText` is the phone label plus `mobile.substring(7)`. `voiceTimeText` is fixed when the bean is created. `orderStatus` maps -1, 1, 2, 3 or 4, and 5 to the five status strings, and anything else to an empty string. A Robolectric test should inflate each row's layout, bind it through `getvariableId()`, and check the texts. For a status 1 bean with number 13800138000 it should see the tail "8000", "12’’" and the status label with `public_app_color`. For status 4 it should see the finished label with `public_black_c`.